In the messaging service, the local holding the `Util` helper is named `sharedPreferences`. This makes calls read as `sharedPreferences.getSharedPreferences(...)`, which is confusing and suggests a preferences object rather than the helper. The wanted outcome is clearer local names, matching how the helper is named elsewhere, with no change in behaviour.

In `verificaStatusProf` and `enviarMsgErroBateriaOtimizada`, a `Util` is built from the service context and stored in a local called `sharedPreferences`. That local is then used to read `idProf`, `tokenProf` and, in the first method, `urlBase`. The name doubles up with the method it calls and hides that the object is the general `Util` helper. Other spots already call it `util`, for example in the location service and the main activity. I'll rename it to `util` in both methods.

This is a pure rename inside two method bodies. The keys read, the empty-string checks on `idProf` and `token`, and everything after them stay exactly as they are. The comment noting that null values slip past the `"".equals` test stays accurate, and I'm not touching that behaviour here. Nothing outside these methods refers to the locals, so no other code needs updating. A test would only need to confirm that it still compiles and behaves the same.